Three resource and correctness problems in the dialer helpers need fixing. The contact photo stream stays open if decoding fails. The IP conversion helper gives the wrong dotted address when the integer is negative and the byte array is short. On older Android versions a contact lookup cursor is leaked when the query is replaced.

The photo loader decodes the stream with BitmapFactory.decodeStream and only then calls close. If decoding throws, the outer catch prints the trace and the stream is never closed. Wrapping the decode in try/finally closes it on every path, and it keeps the existing catch for logging. On API levels below 17, contactLookup is reassigned to a fresh phone-filter query without closing the first cursor, so that cursor leaks. Closing it first, with a null check because the first query may return null, fixes this. I still need to check that later code only uses the new cursor and closes it.

In the IP helper, the host bytes are reversed into host2 and any higher positions are filled with zero. The short host array probably comes from a minimal two's-complement encoding. For a negative addressAsInt, the dropped high bytes would be 0xFF, so padding with zero gives the wrong address. Padding with 0xFF when addressAsInt is negative and 0 otherwise restores the value. A test should convert a negative int whose encoding is shorter than four bytes and compare the result with the expected dotted string.